VideoPaperApi2 is out of step with the rest of the API layer. Its calls still sign requests from the login user-info string through an older request-param helper, and they read answers through a raw-body accessor. Other API classes, such as the file-upload calls, are moving to the shared session-based common parameters and the JSON accessor of HttpResponse2. Bring the user-id list, access-flags, follow and follow-list calls in line, so every request carries the same session credentials and common parameters and every answer is read the same way. Otherwise these calls risk failing to build or being rejected by the server.

Every request in VideoPaperApi2 builds its parameter map the same way. It fetches LoginManager.getInstance().getUserInfo() and hands it, with the encoded request, to DefaultApiClient.fillRequestParams, then posts through HttpRequest2. The calls that parse an answer read it with response.getResponseBody(). The file-upload API is moving off its own fillHeaders/ApiRequest path onto DefaultApiClient.addCommonParams with LoginManager.getSessionId(), and it reads the answer with HttpResponse2.getResponseJson(). New API classes are written the same way. The old helper and user-info string here are probably no longer the supported path, so this class has to follow.

The fix is mechanical and goes through all four request sites. Each one gets the session id from LoginManager and passes it to addCommonParams in place of the user-info string. The three places that parse the body switch to getResponseJson. The third call site never reads a body, so only its parameter setup changes. I am not adding a local wrapper that keeps the old name and forwards to the new one. That would leave two ways of signing requests in the tree and hide which credential is actually sent. The mergePageState calls, the null checks on the response and the JSON parsing after the read stay as they are.

Some edge cases need care. When nobody is logged in, getSessionId may return null or empty. I still need to check how addCommonParams handles that compared with how fillRequestParams handled a missing user-info string, so that logged-out callers neither crash nor send a malformed header. I also need to confirm that getResponseJson hands back the same JSON the existing parsing expects. If it unwraps an envelope or returns something other than the raw body, the new JSONObject(responseResult) lookups would silently find nothing. The TextUtils.isEmpty guard already covers an empty or null result. Any remaining callers of fillRequestParams or getUserInfo elsewhere probably need the same treatment, and a search should confirm that none are left.

A test should check that a request from each method carries the session id and common parameters that addCommonParams produces. It should feed a representative response through each parsing call (user ids, access flags, follow list) and assert that the parsed lists and page state match what they were before. It should also cover a null session id and an empty response, where the result should be an empty list rather than an exception.